Two song models exist side by side. There is the old `Song2`, with fields like `title`, `duration` and `pluginRawJson`, and there is `Song`, with `name`, `durationMs` and `metadataJson`. Search results, playback URL resolution, the Migu resolver and cover dedup keys still pass `Song2` around. Conversions and field mismatches creep in as a result. The wanted outcome is one song type across search, resolution and playback. `PlaybackUrlResolution` should carry the same song object that the rest of the player uses, and it should behave the same as before.

`PlaybackUrlResolution` currently stores its `resolvedSong` as a `Song2`. That type appears in the field, in the full constructor, in the copy method that builds a new resolution from a source and a mask, and in `hashCode`. The copy method always takes `resolvedSong` from the source whatever the mask says. `hashCode` folds in the song's hash, or 0 when it is null. None of that logic needs to change. Only the declared type moves to `Song`, so everything stays type-only in this class and the equality and hash behaviour carry over as long as `Song` defines sensible `equals`/`hashCode`, which I should confirm.

The real work is in the callers. `NeteaseSongSearch` builds songs, and those results flow into resolvers such as `SongPlaybackUrlResolver` and `MiguUrlResolver`. Those classes must switch in the same step, or the types won't line up. Field names differ. `pluginRawJson` becomes `metadataJson` for `readJsonField` and `findRateUrlInBody`. `title`/`duration` become `name`/`durationMs` in `CoverImageUtils.buildDedupKey`. I'll keep the 5 s duration bucketing unchanged there.

The `Song` constructor also differs. It has no boolean slot, it takes nulls where `Song2` took empty strings, and it ends with a trailing int that I'm probably passing as a bitmask of defaulted parameters. I need to check which fields end up null versus "" afterward. `readJsonField` and `findRateUrlInBody` treat a null metadata string as "", so that path is fine. Tests should pin that `readJsonField` still reads fields from a Netease-built song's metadata. They should also pin that dedup keys are unchanged for songs with equal name, artist and duration bucket, and that the copy method still preserves `resolvedSong`.